The privacy dialog's two links, the privacy policy and the user agreement, still call the old BrowserActivity entry points. Those entry points are being renamed as part of a wider renaming across the app. The links must keep opening the correct page, and the project must keep building.

Today each span's onSpanClick compares System.currentTimeMillis() against lastClick + 1000. When more time than that has passed, it calls BrowserActivity.toLocalPrivacyPolicy or toLocalUserAgreement. Otherwise it shows the qingwuchongfudianji error toast. The comment says lastClick is updated even on blocked taps. The problem is only the call target: BrowserActivity's launchers are probably getting new names, alongside the other renames going on, such as fetchSplashConfig becoming getNetWorkData and saveStyle becoming saveStyleConfig. I'll point the privacy span at startPolicy and the agreement span at startAgreement, and leave the debounce and toast untouched.

I could keep the old names in BrowserActivity as aliases. I'd rather have one entry point per page than two names for the same launch. That means any other callers of the old names still need a look. A test should check three things: a tap on each span opens its own page, the two links are not swapped, and a second tap within 1000 ms shows the toast instead of opening a page.